The buy-leads details screen has grown too large to manage in one activity class. I want its spec-list and listing-details adapter handling split out into separate code in the same module, so each part is easier to read and maintain. Screen behaviour must stay exactly as it is.

BuyLeadsDetailsActivity keeps specList and listingDetailsAdapter private, so only the activity body can read or assign them. Other fields such as viewModel, id and rfqDetails are already internal, which suggests that code in the same module, probably Kotlin extension functions in separate files, already works on this activity's state. To move the spec-list building and adapter setup there, those helpers have to reach both fields. The simplest fix, and the one that matches the existing pattern, is to widen both from private to internal. Passing them in as parameters would mean threading the adapter and list through every call and writing the adapter back, which is clumsier for a nullable var. Making them public would expose more than the module needs.

binding, deliveryAddress and listingDetails stay private for now, unless the moved code turns out to need them. specList is still lateinit, so any helper that reads it before it is set will throw. The moved code must initialize it in the same order as before. Tests should pin down that the spec list renders and the adapter is attached as before.